The editor fragment class is being renamed from HtmlEditorFragment to EditorFragment, and several of its callback methods are getting shorter, more general names. The helper classes that hold a reference to the fragment and call its static accessors still use the old class name, so once the rename lands they will no longer compile. The text watcher on the attachment name input is one of them. It should work with the renamed fragment. Its behaviour must not change: it toggles the confirm button and trims input to the sixteen-character limit with a toast.

LimitTextWatcher keeps a final reference to the editor fragment and uses it in afterTextChanged. When the text is blank it makes the attachment presenter's confirm button unclickable and grey. Otherwise it makes the button clickable and blue. If the text is longer than MAX_LENGTH (16), it keeps the part after the edit (start + count) when that offset is below the limit, cuts the head to fit, writes head plus tail back into the input field, puts the cursor at the end of the head, and shows a centred toast saying at most 16 characters are allowed. All of this goes through the static helpers getAttachmentPresenter and makeToast, which are called on the class name. The fragment is becoming EditorFragment, so both the field type and every qualified static call have to follow.

I'm doing a plain mechanical rename and leaving the logic alone. An instance-based accessor, or caching the presenter in a local, would be tidier, but that mixes refactoring into a rename. The same fragment type appears in ChatManager, CommonEditorCallback and RefreshDialogListener, and those get the identical treatment. That keeps every caller consistent. Any other file that still mentions HtmlEditorFragment or the old callback names, such as hidePopups, onAttachmentProgress and onToolSelected, still needs a project-wide search. Interface declarations have to move in step with the overriding methods.

There is an existing oddity that I'm not touching. The null check on editable comes after editable.toString() has already been called, so that check can never take effect. A test should confirm that the confirm button toggles clickability and colour on blank versus non-blank input. It should also confirm that pasting into a 16-character field keeps the text after the edit, caps the result at 16 characters, and places the cursor at the end of the kept head.